The backup model and database classes make their null checks and implement their callbacks through short, unclear names such as j.e, j.d, the k2.p.b.f marker and m2.b.a.a.e with method a. Nobody can tell what these are. The same code should read in terms of the standard Kotlin runtime and Anko types it actually relies on, so it can be maintained and checked.

In FileStatusEntry, the constructor runs j.e on name and displayName, and writeToParcel runs j.e on parcel. These act as non-null parameter checks, and the string argument names the parameter. Readers have to guess that. The matching operation is Intrinsics.checkNotNullParameter, so I am swapping the import and each call one for one. The arguments, their order and the (Object) casts stay the same, so which parameters are checked and the names reported do not change. The parcel write order is untouched. FileStatusEntryCreator still reads long, two strings and two flag bytes, and that is what must hold.

The same cryptic names appear across the package, so the sibling files need matching edits. NamedFileBase, UnPreservedFileRecord, UnPreservedFileEntity and the creators move to checkNotNullParameter. j.d becomes checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. The row mappers implement MapRowParser with parseRow. FailureHandlerRef becomes FunctionReferenceImpl/Function1 with invoke, receiver and Unit.INSTANCE. Doing this one file at a time would leave mixed types that probably don't line up. A parcel round-trip test should confirm that fields survive and that null strings come back as "".